`LookaheadDelegate.sumMeasuredSizeUntil` is supposed to add up the measured sizes from a delegate out to a given ancestor. Instead it walks in the wrong direction, so it never reaches the ancestor and ends by throwing. It should walk toward the ancestor and return the sum.

The loop in sumMeasuredSizeUntil adds each delegate's measuredSize to the running sum with x51.add. It skips a size only when both skipOffset and skipLookahead are true. It then moves to the next delegate through coordinator.wrapped.getLookahead(). An ancestor lies on the outer side, so following wrapped goes inward, away from it. The walk never meets the ancestor and, probably at the innermost coordinator, gets a null back. The getClass() call on that null then throws. The documentation has the same mistake: it says the walk goes inward and speaks of a null wrapped.

The fix is to step through coordinator.wrappedBy instead. With that, a reachable ancestor stops the loop and its own size is left out. The getClass() null check stays, so an ancestor that cannot be reached still ends in a null wrappedBy and throws, which matches the documented contract. I will correct the comment at the same time. A test should check that a chain of two or three levels sums every size below the ancestor and excludes the ancestor's own. It should check that a size is skipped only when skipLookahead is true and that delegate's skipOffset is also set. It should also check that an ancestor which cannot be reached throws.